The tutorial manager closes its spotlight overlay through a method called `a()`, a name that says nothing about what it does. Readers have to guess that it ends the spotlight. The call should be readable as finishing the spotlight, with the same behaviour as now.

Right now `dismiss()` calls `spotlight?.a()` and then nulls the field, so a second dismiss does nothing. Both button handlers call `a()` on the captured `currentSpotlight`. The positive handler runs `onPositiveClick` first and then closes. The negative handler closes first and then runs `onNegativeClick`, and it is only wired up when `tutorialProperties.isCancellable`. The name `a` is unclear. Judging by every call site, it ends the spotlight. I'm renaming it to `finish()` on the spotlight type itself rather than adding a wrapper here, so every caller reads the same. That means the spotlight class changes too, and any other callers of `a()` elsewhere probably need updating in the same pass.

Nothing about ordering should change. The comment describing callback order has to name `finish()` now. A test should confirm that the positive callback fires before the spotlight finishes and the negative one fires after. It should also confirm that calling `dismiss()` twice finishes only once, and that the secondary button gets no click handler when the tutorial is not cancellable.